The networking layer uses too many names for the same things. Response handlers implement either JsonApiClient.ResponseCallback or VolleyRequest.ResponseCallback, and their methods are called onSuccess4 and onError8. Array-body requests go through separate top-level classes, and one request method has a name that does not say what it does. New code is hard to write and existing code is hard to read because of this. I want one consistent naming scheme across the client, the request classes and every handler, with no change in runtime behaviour.

Today there are several names for the same callback contract. Handlers implement JsonApiClient.ResponseCallback or VolleyRequest.ResponseCallback and override onSuccess4(JSONObject, String) and onError8(VolleyError, String, String, String). In VolleyApiClient, requestJsonArrayBodyObject and a later method that builds the same kind of request post a JSONArray body through JsonObjectBodyRequest and expect a JSONObject back. Another method uses JsonArrayBodyRequest when an array comes back. The numbered suffixes and the split between two client names tell a reader nothing.

I am settling on VolleyRequest as the single home. Its callback becomes VolleyRequest.ResponseListener with plain onSuccess and onError. The array-body, object-response request moves in as VolleyRequest.JsonResponseRequest. The array-in, array-out case uses JsonArrayRequest. I still need to confirm that this JsonArrayRequest resolves to a class whose constructor takes the verb, url, JSONArray and listeners, because the import decides which one is used. I am also renaming requestJsonObjectAllHeaders to requestJsonObjectFromHeaders. Every key of params still becomes a header and tokens is still the body. Only the name changes. Keeping JsonApiClient as a thin alias is an option, but two names for one thing is exactly the problem, so the alias goes.

Every implementer has to move together, because one that keeps onSuccess4 would no longer compile against the new interface. That covers the adapters, ApiResponseHandler, SettingsPresenter2's DownloadResponseHandler, and SurveySaveRepository, which also switches from new JsonApiClient(...) to new VolleyRequest(...).postAsync. Callers of the renamed request method also need updating. I keep the parameter order of onError as it is, including handlers whose parameter names disagree. The tests should pin down that handlers still forward to the same listener methods, that the 500 case in SaveResponseHandler still gives an empty message, and that cached entries are parsed as before.